The loop that turns RSS items into maps is cluttered with casts that do nothing: each item is cast to RssItem and each field to String. This makes the code hard to read and raises lint warnings. The aim is plain field access with exactly the same map contents.

The loop builds a HashMap per item with title, description, link, guid and pubdate keys. guid falls back to link when the item's guid is null. Every access except the guid null check is written as a String cast over an RssItem cast over items.get(i). The casts only compile away cleanly if items is already typed to hold RssItem and those fields are Strings, so I'll confirm that before dropping them. This is part of a wider cleanup of dead and redundant code in the project. I'll simply remove the casts.

I'm not generifying the raw List and HashMap here. The method's return type probably feeds callers that expect the raw form, and changing it would spread well beyond this cleanup. Caching items.get(i) in a local would also be tidier, but I'll keep the edit to the casts. Behaviour must not change, and the null-guid fallback to link stays as it is. A test should check that each map carries the same five keys and values as before, including guid taking the link's value when guid is null.